The home screen has a few rough edges. "Rate app" opens the Play Store web page instead of the Play Store app. The feedback form says "Minimum 10 character" but rejects details that are exactly ten characters long. It is also not pinned down what the native ad slots do on devices where the ad service is missing. Rating should go straight to the store app. Ten characters should be accepted. Without the ad service, the ad slots should stay empty and keep their placeholder.

The rate-app drawer item in HomeActivity starts an ACTION_VIEW intent on the https Play Store details URL. If that throws ActivityNotFoundException, it falls back to another ACTION_VIEW. I'll make the first attempt a market://details?id=com.dordemex.dua_boi URI so the store app handles it directly, and leave the ActivityNotFoundException fallback in place for devices without a store app. The send handler checks details length with <=10, which contradicts its own "Minimum 10 character" message. Changing it to <10 lets exactly ten characters through. The existing test fills details with "Please add", which is exactly ten characters and is only meant to get past the empty check. Its later minimum-length assertion would start failing under the new bound, so I'll use the shorter "Please" there. The rate test also has to expect the market URI as the data string. The adShowCount and drawer-closing assertions stay as they are.

For ads, I want a test that builds a fresh HomeActivity with the ad service reported unavailable. It idles the looper, then asserts that CV_native_container_1 has no children and dummyAd1 is still VISIBLE. The availability switch is a static on q3.ty0, a class whose name is unclear. The test must reset it in a finally block so it cannot leak into other tests. I probably still need to confirm that the native ad loading path actually respects that flag and does not inflate an ad view when it is off. Alongside this, I'm adding a launch test for database-driven settings and tightening the ViewColors filter test.